Several generated activities decide whether to map the back key to onBackPressed by comparing the SDK level with a bare literal 5. I want that check to use the named Android version constant, so the threshold reads clearly and the same way across every activity.

In RootFragmentActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When the level is lower and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. The comment explains why: the framework only dispatches onBackPressed itself from level 5. The literal hides that meaning, and the spacing ("getSdkInt()< 5") differs from file to file. Build.VERSION_CODES.ECLAIR is the named constant for that level, so comparing against it is purely a readability change. The condition, the repeat-count guard and the call to super stay as they are. Some activities, like ProfileEditActivity_, already use ECLAIR, which argues for that form over a local constant.

The file needs an import of android.os.Build. I'll make the same swap and add the same import in the other activities that still use the literal, and tidy the existing ECLAIR comparison so they all read alike. A test should confirm that below the threshold the first back press calls onBackPressed exactly once, and that it is not called at or above the threshold.